When a bank PMA draft is reopened from the applications tab, its agreement form should show the same parties a new bank PMA shows. The bank holding the mortgage should be the first party, and the company the user acts for should be the second. The user can then check the draft out to second-party approval. Reopened drafts should behave like new ones.

At present, fetchAddPMAApplicationDetails in AddPMAController loads the application details. After they succeed, it fetches the named second party and the buildings from page 0 through FetchAddPMAApplicationDetailsMapper and requires both to succeed. For a new bank PMA, the logged-in bank or PMC company's own side is filled in by FirstPartiesLiveDataSelector. A reopened draft never runs that selector, so the bank-and-company parties may not be set up. The fix is to chain one more switchMapOnSuccess that runs the selector on applicationDetails, after the party and buildings step. The selector reads the PMA type from the details, so it has to come after the details load. Reusing it keeps one source for the party rules, where a separate draft-specific party setup would duplicate them.

The tests need a draft fixture, PMA-7064, owned by the signed-in user. That makes the applications list nine long, with two DRAFTs. The tab test and the routes test, including totalCount, both move from 8 to 9. The test reopens PMA-7064 as Saeed Properties and expects building 5202 and PMAType.BANK. It should also show "Gulf Capital Bank" and "Saeed Properties LLC" on PARTIES_DETAILS, and check the draft out to SECOND_PARTY_APPROVAL.